In the prop shop, the buy dialog for a head frame and the present dialog for a chat bubble are supposed to play the item's .svga animation. Instead, the clip shows up as a still picture or does not animate. Users previewing a frame or bubble before spending coin, or before gifting it, cannot see what they are getting. The preview in both dialogs should be the animated clip. The shop test should also check that opening these dialogs for such items puts an animated clip in the dialog's image view.

The Glide extension's asSvga() builds its requests from a locked option set that only says decodeTypeOf(SVGADrawable.class). When the target is an ImageView, Glide applies a transform based on the view's scale type, such as a center-crop or fit-center style bitmap transform. A transform like that works on a bitmap, so the SVGADrawable is probably flattened into a static image, or the animated drawable never reaches the view. That would explain why the buy dialog's mSVGAImageView and the present dialog's user_prop_present_dialog_svg do not animate. Because the cause is in the shared extension, I fix it there by adding dontTransform() to the locked options. Every asSvga() caller then gets the drawable untouched. The other route would be to clear the scale type, or add dontTransform(), at each call site, but that is easy to forget the next time someone adds a dialog. I also note in the class doc why the transform is left out.

The shop test currently scrolls to the piece item and clicks it inline before checking the price and buying. I pull that scroll-idle-click sequence into a select helper so it can be reused. I then add an assertShowsClip helper. It selects an item, clicks a given open button (tv_buy or tv_present), waits on Backend.await(), takes ShadowDialog.getLatestDialog(), and asserts that the given image view's drawable is an SVGADrawable. It dismisses the dialog at the end so the later purchase flow is not affected.

I run this for the rose head frame through tv_buy and for the star bubble through tv_present, before the existing coin purchase. What the test pins down is the drawable's type, not merely that some drawable is set, because a transformed bitmap would fail that check. The class doc comment also needs to mention the dialogs.